The boarding page's horse-and-money animation starts once and then runs forever, because the money images loop endlessly. It keeps running after the view leaves the screen, which wastes CPU and battery and can keep the view alive in memory. The animation should stop when the view is detached from the window and resume if it comes back.

Right now the animation is built as an AnimatorSet that plays sequentially: the horse fades in, then the six money images dance together. The set is started immediately and nothing holds a reference to it. The comment notes that the rotation and drift repeat forever, so the set never finishes. Once the view is detached, nothing can cancel it, and it keeps ticking and keeps holding the views. I'll store the set in a nullable field and start it through that field. Then onDetachedFromWindow can cancel it before calling super.

For re-attachment, onAttachedToWindow starts the animator only if it isn't already started, which avoids a double start when the initial start happens before attach. After cancel the set is no longer started, so re-attaching restarts it from the beginning. Probably acceptable; the wasAnimate flag still guards the initial run. A test should check that detach cancels the set and that re-attach runs it again.